In CardInfoPanel, setCardService takes its parameter under the name df. The name gives no hint of what the value is, a BrilevelCardService, and the Javadoc above the method also refers to it as df. Anyone reading the instanceof chain and the casts has to look back at the signature to learn what df means. I would like the parameter to have a descriptive name, used the same way in the method body and in its documentation, so the method reads clearly. Behaviour must not change at all: the buttons, the fields and the exception handling stay exactly as they are.

setCardService currently receives a BrilevelCardService named df. It first enables or disables zeroizeButton and jButton2 depending on whether df is null. If df is not null, it stores df in m_dcs and then goes through an instanceof chain: DataRecoveryCardService, AdminCardService, InternalCardService and Crypto3CardService. Each branch casts df to its specific type, fetches the client or the default card, and fills in id, type, version and state. The Javadoc says the buttons "follow df" even when a later query throws AppletCommException. The only problem is the name. df tells the reader nothing about the value, and it shows up in the comment, the null checks, the assignment to m_dcs and every cast.

I am renaming the parameter to cardService. It matches the declared type, BrilevelCardService, and it matches the local names already used in the branches (drcs, acs, ics, c3cs), which read as abbreviations of the card service types. I considered renaming m_dcs as well, but that is a field and other code in the class probably uses it. Renaming it would widen the change past the method, so I am leaving it alone. The local names in the branches are already readable and also stay.

The parameter is local to the method, so the rename does not touch callers, and Java does not bind arguments by name. I need to update every use inside the method: the two setEnabled calls, the null guard, the assignment, each instanceof test and each cast. I also need to update the Javadoc sentence so it no longer mentions df. The branch bodies farther down, beyond the Crypto3 start, should be checked for any remaining df reference so that none slips through. Compiling the class will catch any I miss, because an unresolved df would fail to build.

The edge cases to check are the same as before. A null service disables both buttons and leaves the fields as they were. An unrecognised service type falls back to "No Card" and empty strings. An AppletCommException thrown from a client query must still leave the buttons already set. A test only needs to confirm that behaviour is unchanged: with null, both buttons are disabled; with a service of each type, the button state and the field values match what the code produced before.